Many unit tests swap the main coroutine dispatcher through `setMain` and `resetMain` from the kotlinx coroutines test library. This ties every test class directly to that library's API. We want all tests to get main-dispatcher setup and teardown from one helper the project owns, so any later change to that behaviour, or to the library underneath, happens in one place. Test behaviour should stay the same.

Right now this coffee-gift-event test, and a dozen or so other test classes across feature modules, import `kotlinx.coroutines.test.setMain` and `resetMain` directly. They use them with `Dispatchers` in `@Before` and `@After` to replace and restore the main dispatcher. That spreads a direct dependency on the test library's dispatcher API through every module's tests. The test library's main-dispatcher API has probably been experimental, with opt-in requirements. Every direct caller has to carry that, so a single project-level pair of extension functions in the `com.syledex.mkseo.passorder` package is the cleaner seam. Because the new functions keep the same names, the call sites can stay as they are, and only the imports change. That is less churn and less risk than rewriting each setup block or adding a JUnit rule to every class.

The helper itself lives in another file and still needs to be written, so that it behaves as a drop-in replacement: same receiver, same argument. Every module whose tests use it must see that package on its test classpath, which means checking the test dependencies in each affected module. While I'm editing this file's imports, I'll also move the `ErrorDialogType` import into sorted order. The check here is that each touched test class compiles and that the existing tests still pass with the dispatcher correctly reset after each test.